The IMAP monitoring error event args build their monitoring state from a type tied only to IMAP. That snapshot of folder name and message collection should come from a more general type that other monitoring code can share. Behaviour for existing handlers of the error event must stay the same.

Right now ImapMonitoringErrorEventArgs keeps a private final monitoringState field of type ImapMonitoringState. Its package-private constructor fills that field from the ImapMessageInfoCollection and the folder name, and it also stores the folder name and the Throwable directly. The monitoring state is really just a pair of messages and a folder, so tying it to an IMAP-named type makes it awkward to reuse. I plan to switch the field type and the constructor call to MonitoringMessageState, keeping the same argument order of messages first, then folder name. That keeps this class's public surface the same.

Beyond this file, MonitoringMessageState has to exist, or be renamed from ImapMonitoringState, with a matching constructor. Every other user of ImapMonitoringState, probably the monitor loop and any getters that return the state, still needs a look so the types line up. A test should build the args with a folder name and a message collection and check that the folder name, the error and the state's contents come back unchanged.